The tracking service, and several other classes in the app, are full of statements that build a StringBuilder of debug text and then throw it away. They never log or display anything. They still cost allocations and string formatting on hot paths like service start, timer start, cell changes and camera moves, and they mislead readers into thinking logging happens. Please clean these dead message-building statements out so the code reads honestly and does no pointless work. Tracking behaviour itself must stay exactly the same.

In TrackingService, several statements build a message with new StringBuilder(...).append(...) and discard the result: in the stop path, at the top of onStartCommand, around the LocationSetup and SubmitTrigger comments, and inside startSubmitTimer. No reference is kept, so apart from the deleteTracelog() call in the stop path they only allocate and format. The cause is probably logging calls that were stripped out and left their argument expressions behind. The same pattern appears in CellChangeListener, ReminderActivity, the Places listeners, PlacesFragment and LocationUpdateService.

The one case needing care is the stop path. The discarded builder there wraps MainApplication.getDatabase().deleteTracelog(), which has a real side effect: it deletes the temporary trace records. I can't just delete that statement. I keep the call as a bare statement and drop only the wrapper. Its return value, which was only appended to the text, is no longer used. The other expressions I remove call only getters and string conversion, such as locationSetup.getSubmitInterval() and getCellCounter(). Those should be side-effect free, though it's worth a quick check. In CellChangeListener the else branch holds nothing but such a builder, so the whole branch goes. Likewise the else in LocationUpdateService goes, which leaves android.os.Bundle unused so that import goes too. Sending the messages to a real logger would be the other option, but nobody asked for logging, and it would add output on frequent callbacks.

A test should pin down that stopping the service still empties the trace log. It should also check that the submit timer still starts from getRemainingTimerInterval with the submit interval times 1000, and that cell-change counting still resets and restarts updates at the configured threshold.